The "hello" broadcasts with AudioIntent set to true, sent when a choice-dialog option is picked, go through a project helper called LocalBroadcastHelper. That helper is being dropped across the app, so ChoiceDialogListener should send the same broadcast through the standard AndroidX local broadcast API. Receivers need to keep getting it as before.

ChoiceDialogListener handles two of its choices, cases 0 and 1, by building an Intent with action "hello" and the extra AudioIntent=true. It sends each through LocalBroadcastHelper.getInstance(clickListener.activity).sendBroadcast. Other classes are moving to androidx's LocalBroadcastManager in the same effort: CameraCaptureClickListener, PhotoViewerActivity, DocumentActivity and SortChoiceListener, which used a LocalBroadcaster. If this listener stays on the old helper, the app ends up with two local broadcast paths. A receiver registered through LocalBroadcastManager would probably never see these intents, and the helper can't go away.

I'm changing only the import and the two getInstance calls. LocalBroadcastManager.getInstance takes a Context, and clickListener.activity is passed the same way as before. The action name, the extra and the rest of the switch stay untouched. The androidx localbroadcastmanager dependency has to be on the classpath, which I still need to confirm. A test should check that picking option 0 or 1 delivers one "hello" intent with AudioIntent true to a receiver registered through LocalBroadcastManager.